The social login tests confirm the Google sign-in flow only after faking the result the sign-in screen returns. They never check that the screen the app launches actually exists. They also never check what happens when the user taps Facebook with no session. In a real app either path could fail silently, so the tests should catch that the Google sign-in activity is declared and that tapping Facebook with no session opens Facebook's login screen.

The Google test in SocialLoginTest clicks googleButton, takes the intent from nextStartedActivityForResult, clears the started activities, and then feeds back a GoogleSignInAccount built with the library's own factory. That proves the app handles a returned token. It says nothing about whether the intent the app fires would resolve. If the sign-in activity weren't declared, a real device would fail at the click, yet this test would still pass. The cheapest check is to ask the login screen's packageManager whether resolveActivity(signIn.intent, 0) returns something. Under Robolectric that reflects the merged manifest, which is probably what Play services contributes in a real build. A non-null result is enough, so I'll add assertNotNull and leave the rest of the test alone.

For Facebook, the existing test covers a session that is already present and ends on CompleteProfileActivity with the "facebook" login type. The untested branch is no session at all. I'll clear it with AccessToken.setCurrentAccessToken(null), click facebookButton, and assert that the next activity started for result has the component class name "com.facebook.FacebookActivity". I'll use null-safe access so that a missing launch shows up as an assertion failure rather than a crash. I'm comparing the class name as a string, since it belongs to the SDK and only its identity matters. No production code needs to change.